Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 23, 28 or 33. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The heartbeat scheduler and the other version-gated code paths should express these thresholds by their named Android release. Behaviour on every device must stay exactly the same.

In the heartbeat class, both cancelHeartbeat and scheduleHeartbeat build the same PendingIntent. They add FLAG_IMMUTABLE on top of FLAG_CANCEL_CURRENT when SDK_INT is at least 31. The alarm choice in scheduleHeartbeat already uses Build.VERSION_CODES.KITKAT for its first branch. The next branch, though, compares against a literal 23 to choose between setExact and setExactAndAllowWhileIdle. That mix of named and raw levels in one method is the problem in miniature. I am replacing 31 with VERSION_CODES.S and 23 with VERSION_CODES.M. Those constants are defined as those same values, so every comparison keeps its exact bound and no branch moves. The comment saying API 31+ needs a mutability flag still reads correctly beside the constant.

The other version checks in the project get the same treatment. They include the cutout guards at P, the receiver export flag at TIRAMISU, the FileProvider path at N, and the GINGERBREAD checks, including the strict greater-than in the crash reporter. The literal 16908290 for android.R.id.content changes in the same spirit. I keep each operator as it is (>=, <, >, ==) so no boundary drifts. I also prefer the constants to a helper such as isAtLeastS(), which would add indirection for no gain. It is worth checking that the compile SDK defines TIRAMISU and S, or those files won't build. No new behaviour needs testing. Building the project and running any existing heartbeat scheduling test is enough to confirm nothing shifted.